Clean up dead code and noise in the special-topics screen and the related list and adapter classes. Remove calls whose results are thrown away, drop unused locals, and shorten fully qualified listener types. The code should read clearly, with no change in behaviour.

In SpecialActivity, the setup that shows the last refresh time calls sharedPreferences.edit() and ignores the Editor it returns. Nothing is written or committed, so the call has no effect. It only suggests to a reader that a write happens here. The actual read is getString("time", ""), which stays. In lianJieChaoShi the click listener is written as android.view.View.OnClickListener. The plain View.OnClickListener should resolve the same way as long as View is imported, which I still need to confirm. The other option is to keep the full name, but that just adds noise.

The same patterns show up elsewhere, so I'll handle them together. NewsActivity has another discarded edit() and a getString whose result is dropped. The adapters have unused locals (url2, dianji1) and loadDrawable results assigned to variables nobody reads. NewsCardActivity has qualified DialogInterface listeners and a redundant StringBuilder. No test is needed beyond the build passing and the refresh time still appearing as before.